The e-commerce processors declare `getUrlEnvio` and `enviar` with a parameter map of exact type `Map<String, Object>`. Callers holding maps with more specific value types cannot pass them, which causes compile errors. The processors should accept any `Map<String, ?>` so these callers work.

In WooCommerce, `getUrlEnvio` takes a `Map<String, Object>` of URL parameters. It prepends `config.getUrl()` and hands the map to the private `getAuthenticacao`, which is typed `Map<String, Object>`. The abstract contract in `AbstractProcessarEcommerce` is probably moving to `Map<String, ?>` for both `getUrlEnvio` and `enviar`. Tray, Magento, Mercos, Hub2b, MadeiraMadeira and UniplusShop are being widened the same way, so this override has to match or it stops overriding.

I could widen `getAuthenticacao` as well. The smaller step is to keep it as it is and cast at the single call site. The cast is unchecked, but it works as long as that method only reads from the map. It still needs a look to confirm it never puts values into `parametro`. A null map should pass through the cast the same as before. A test should check that the URL built for a given config and parameter map does not change.